When a remote call in TimeSyncManager fails with a RemoteException that has no message, the catch block's debug log call can itself throw, because Android's Log rejects a null message. This turns a handled, logged failure into a crash. The error path should log and carry on, whatever the exception's message is.

Right now every catch of RemoteException in TimeSyncManager prints the stack trace and then calls Log.d(TAG, e.getLocalizedMessage()). A RemoteException, like DeadObjectException, often has no message, so getLocalizedMessage() returns null. Log.d probably throws a NullPointerException on a null msg when it reaches the native println, so a failure we meant to swallow escapes into the caller. This affects both setTime paths, setGpsTimeSync, and isGpsTimeSyncEnable. In isGpsTimeSyncEnable that means the fallback return of true is never reached.

I'll wrap each message in String.valueOf(...), so a null becomes the literal "null" and otherwise the text is unchanged. I could instead pass the throwable to Log.d's three-argument form, but that duplicates printStackTrace output. String.valueOf is the smallest, uniform fix across all four sites. A test should mock the service to throw a message-less RemoteException and check that each method returns normally, and that isGpsTimeSyncEnable yields true.